The switch that shows or hides all the counter screen's views controls the wrong views. It flips the speech info and detail texts while the minus and plus buttons stay visible. It should show and hide the minus and plus buttons together with the other labels, and leave the speech texts alone.

ToggleAllViewsListener handles the checked-change event. In both branches it sets the same group of views to VISIBLE or INVISIBLE, among them label5 through label9, plus activity.ttsInfoText and activity.ttsDetailText. Those two speech texts sit between label7 and label8, and label9 and the end, which is where the minus and plus buttons belong in this sequence. So the buttons are never hidden. The speech texts are forced visible whenever the switch is on, even if speech is off. I'll replace the two references with activity.minusButton and activity.plusButton in both branches. I'll keep INVISIBLE rather than GONE so the layout doesn't shift, matching the labels.

I considered toggling the buttons in addition to the speech texts. But the speech texts probably have their own visibility logic tied to the speech setting, and this listener would override it. That logic still needs a look to confirm nothing else relied on this listener showing them. A test should check the buttons in both switch states and confirm the speech texts keep their own visibility.